In SearchFragment, the RecyclerView behind R.id.history_list is exposed as `resultList` and set up by `setupResultList`. It actually shows the search history, not the results, so both names mislead anyone reading the fragment or its tests. They should be named for the history they show. The tests need to read naturally too.

SearchFragment binds `resultList` to R.id.history_list and fills it from the `history` list that `historyTask` loads. The name suggests it holds search results, but the results live in the pager's child fragments. I am renaming the field to `historyList` and the setup method to `setupHistoryList`. This is a rename only: nothing about visibility or behaviour is meant to change. While touching this code I am also using imports for EventBus, ContextCompat and BackgroundTask, dropping redundant casts on findViewById, and replacing the bare 0 in the SearchPagerAdapter constructor with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT.

Because the field is public, OnlineSearchTest reads it directly, so its assertions must follow the new name. With an empty query the list is VISIBLE, and once results appear it is GONE. Those expected values stay exactly as they are. Any other code that touches `resultList` still needs a look, because it would break on the rename.